Every caller of getUsersAccessDetails() casts the element it fetches back to UserResponseModel.DataBean.UserDataBean.UsersAccessDetail before reading it. That suggests the list is untyped. The vitals access check should read entries directly, without these redundant casts and their extra imports, so the code is clearer.

In BaseActivity, when the upgrade banner logic runs, the code takes dashBoardActivity.getUsersAccessDetails(), indexes it with AppUtil.getVitalPosition(...), and casts the result to UsersAccessDetail before checking getAccessCode() and getEnabled(). HomeBannerAdapter and DashboardFragment repeat the same cast-then-getEnabled() pattern. The casts are only needed if the list comes back as a raw or Object-typed collection. I would rather give getUsersAccessDetails() a proper generic element type than keep sprinkling casts, since a type on the accessor fixes every call site at once. That part lives in DashBoardActivity and probably still needs a look there.

Once the list is typed, I drop the cast here, leave the index lookup and the accessCode/enabled branches unchanged, and remove the now-unused UserResponseModel imports from the adapter and fragment. Behaviour should not change. getVitalPosition still has to return an in-range index, and the size/isEmpty guards stay where they are. The thing to pin down is that it compiles and that the enabled and disabled paths still show or hide llUpgrade and open VitalsTrackerFragment exactly as before.